The film playback test only proves that a film opened from its content card gets prepared: the player screen opens, the server is asked for the film's files, and the stream is fetched. It never checks that the film actually starts playing, keeps advancing, or responds to the user. That leaves the most visible part of playback uncovered. Extend the test so that, with no splash shown, the prepared film starts on its own and its position moves forward with time. Also check that pressing play/pause on the phone player panel pauses it.

Today the test starts the app screens, builds the player service by hand because Robolectric starts no bound services, opens a film from its card, and stops once the flow's session controller holds video 101. By then the backend has served both the v7 video request and the sample mp4. That covers preparation only. Nothing looks at the media adapter's playback state or position, and nothing drives the player panel.

For the film to play under Robolectric, the player needs a real output surface. Robolectric's ShadowSurfaceView returns a holder with no surface, so the player probably never gets a render target and may not leave its prepared state. I plan to register a custom shadow of SurfaceView through @Config on the test class. Its getHolder returns a FakeSurfaceHolder subclass whose getSurface hands out a Surface built on a SurfaceTexture, which is roughly what a device window would provide. Shadowing at the SurfaceView level is less invasive than reaching into the player code to inject a surface, and it keeps the production path unchanged. I need to confirm that getHolder is overridable and that FakeSurfaceHolder allows subclassing with an overridden getSurface.

Playback only starts after the flow's splash check runs, which the comment places 10 s after preparation. So I advance the main looper clock in 500 ms steps with idleFor and use AppScreens.runUntil until the adapter's mPlaybackState is STARTED. Advancing the clock in small steps, rather than jumping ahead once, lets any background work interleave between steps.

Position is trickier. currentPositionMs returns the value the adapter last read from the player and also triggers a fresh read, so a single call can be stale. I poll until two consecutive calls return the same value and treat that value as current. Then I idle the clock another 500 ms and wait until the position is at least 500 ms further on. That pins "plays on with the clock" without assuming exact frame timing. The lower bound uses >=, so a position that moves exactly in step with the clock still passes.

For pausing, I find the PlayerFragment among the activity's fragments and click videoPanelCenter.playPause through mVideoPanelController's binding. Then I wait for mPlaybackState to become PAUSED. The non-null assertions on the activity, controller and binding are acceptable here, since the player screen must be showing by this point. The test is renamed from aFilmPlayedFromItsCardIsPrepared to aFilmPlayedFromItsCardPlays, and the class comment is updated to describe the full flow. No production code changes, and the earlier assertions on the video id and the served requests stay as they are.